The generated binding factories still rely on ad-hoc injection helpers: the inject, app.poi, app.injection and di packages, each with its own Provider, Factory and Providers types. They should use the standard Dagger and javax.inject types instead, so that every factory shares one consistent, supported runtime.

Today NavigationFactory implements a home-grown Provider from the inject package. Its static provideNavigation wraps instance.createLocationSource() in Providers.checkNotNull, so a null from the module is rejected before callers see it. The same pattern appears across the location, drawer, format and factory packages, with several parallel copies of Provider, Factory and Providers. That duplication is the problem. The fix is a mechanical move onto dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider used wherever a Provider is still needed for dependencies.

The null-check behaviour should stay the same: Preconditions.checkNotNull takes over from Providers.checkNotNull, and the method signatures do not change. NavigationFactory stays raw, now as a Factory rather than a Provider. I keep it raw rather than adding a type argument, so the scope of this step stays small. Comments that mention Providers.checkNotNull need updating too. After that, the old helper packages probably have no remaining users, which still needs a look. A test should confirm that provideNavigation returns the module's value and throws when createLocationSource returns null.